After a folder icon draws its notification badge, the folder's label and any later text drawn with the same paint come out tiny, because the badge's small text size carries over. The badge should keep its small text while the label and other text keep their normal size on every redraw.

When the badge is drawn, FolderIconView8 paints the filled circle and then sets textPaint to a density-scaled 9 before drawing iconBadgeReason along the path with drawTextOnPath. textPaint is a shared field that probably also draws the folder label, and nothing resets its size afterwards. So once a badge has been drawn, the 9-unit size stays on the paint, and the next label draw (or the next frame) uses it. That explains why labels shrink after a badge shows up.

My fix is to read textPaint.getTextSize() into a local before the override and set it back right after drawTextOnPath. I could give the badge its own Paint instead, but that needs a new field, and the badge would then have to copy the typeface and color settings from textPaint. Saving and restoring the size is the smallest change and leaves the paint's other settings alone. One caveat: an exception thrown between the two calls would skip the restore, but these calls don't throw in normal use. A test should draw the badge path and then check that textPaint's text size equals its value from before the draw.